The compiled JSP page that renders the message list (the severity icons, the message text and the bundle-based localized messages) is full of casts that do nothing. Every EL evaluation casts the page context to PageContext and the function map to JspFunctionMapper, even though they probably already have those types. These casts cause redundant-cast warnings and make the generated-style code harder to read. I want the page free of such no-op casts, consistent with the same cleanup in the neighbouring pages, while rendering exactly what it renders today.

Right now, every `ELHelper.evaluate` call in this page passes `(PageContext)pageContext`, and every one except the `message.messageText` call passes `(JspFunctionMapper)_jspx_fnmap`. This covers the `setTest` conditions on `genericTableForm.map.contents` and `message.severity`, the `setBundle` lookups of `current_bundle` and `msg_bundle`, the `setItems` for both loops, `setBaseName`, `setKey`, `setValue`, and the `out.write` of the escaped `message.messageText`. Each tag is handed `pageContext` through `setPageContext(pageContext)` with no cast, and that strongly suggests the variable is already typed as `PageContext`. I still need to confirm the declaration of `_jspx_fnmap` before I drop its cast. If it is a `JspFunctionMapper` field, or something assignable to the parameter type, that cast is a no-op as well.

The cause is plain noise. Both arguments already have the parameter's static type, so the casts change nothing at compile time or at run time. Their only effect is a warning from the compiler or IDE at each site. The same kind of cleanup is going into the other pages: casts on `pageContext` in `ELHelper.evaluate`, on `popBody()` and `getOut()`, on string literals, and on `recording`. I want this page to match them.

I am touching only the argument casts. The casts on the result, such as `(Boolean)`, `(String)` and `(LocalizationContext)`, stay. `evaluate` probably returns `Object`, so those casts do real narrowing for the setters. Dropping them would not compile, or would silently call a different setter overload. I am also leaving the `JspRuntimeUtils.convertType` calls alone. The one call on `message.messageText` passes a bare `null` as the function mapper, and it keeps doing that; only the page-context cast goes. I am not going to switch to a different helper or change the expressions. Any broader change to how EL is evaluated is out of scope for a warning cleanup.

The main thing to watch is overload resolution. If `ELHelper.evaluate` has overloads that take a supertype of `PageContext`, such as `JspContext`, or a different mapper type, then an explicit cast could be what picks the overload. Removing it could then bind a different method, or make the uncast `null` argument ambiguous. I should check the overloads of `ELHelper.evaluate` before I finish. If there is only one four-argument form, the bytecode should be unchanged. The behaviour documented in the comments should also stay the same. Severities "0" through "3" pick the normal, success, warning and error spans. `empty message.key` holds for a null key as well as an empty string. Message text is escaped, so "a<b & 'c'" comes out as "a&lt;b &amp; &#039;c&#039;". The per-message `msg_bundle` is reset on each loop iteration.

Nothing else in this file needs to change. The page should still pass the same objects to the same tags, in the same order, with the same `_activeTag` tracking and body-content handling. The remaining pages in the same cleanup get the equivalent treatment separately.

For tests, the page should compile with no redundant-cast warnings at these sites and no new errors. Rendering a form with messages at every severity should produce the same output as before, including the bundle-localized title and icons. A message with a null or empty key should take the raw-text branch, with its text escaped. A message with a key and values should be formatted against its own resource bundle, not the global `current_bundle`. An empty `contents` should render nothing from the message block.